The resource loader's header checks are harder to read than they need to be. Each reader method declares a local named `identify`, assigns the magic number to it inside the `if` condition, and never uses it afterwards. The same assign-inside-condition pattern, along with throwaway aliases and temporaries, also appears in the map view, tile map, animated sprite and record-store code. I want these spots cleaned up so each condition reads plainly. Behaviour must not change: the same magic numbers are checked, the same exceptions are thrown, and the same values are read in the same order.

Today every reader in ResourceLoader starts the same way. The top-level loaders and `readImages`, `readTileLayers`, `readTileLayer` and `readGrid` each declare `int identify`, assign `in.readInt()` to it inside the `if`, and compare the result against a magic constant such as 0x4a4a594f, 0x00001111, 0x00000520, 0x00008888 or 0x03629973. On a mismatch each one throws IllegalArgumentException with the same message. `identify` is never read after the comparison, so it is dead. Because the assignment sits inside the condition, a reader has to stop and work out that it is only there to produce the compared value.

Here I can compare the `readInt()` result to the constant directly and drop the variable. There is no value to keep, so declaring it first and testing it on a later line would bring back a dead local. Elsewhere the value is used after the check: `tileIndex` in MapView, `record` in RecordStoreData, and `type` and `t` in TileMap. There I keep the local, declare it initialised on its own line, and test it in a separate `if`.

AnimatedSprite needs more care. The `s` alias and the `testX/testY/testWidth` copies simply mirror existing values, so replacing them with `this` and the originals is direct. The frame advance changes from `++s.frame % s.frameCount` to `(this.frame + 1) % this.frameCount`. The result is the same, because the pre-increment is overwritten by the assignment anyway. In TileMap, the local `Vector objects` shadows the `objects` field; renaming it to `found` removes the shadowing without changing behaviour. The stream must still be read in exactly the same order, one `readInt` per check. A test should load a valid resource and a map, confirm the arrays match what they were before, and confirm that a corrupted header still throws IllegalArgumentException.